The video sharing code in the funny-player screen still uses names left over from image sharing. The download method takes a parameter called Imageurl and another called name. The shared file's URI is held in variables called bmpUri and screenshotUri, even though the file is always an mp4 shared as "video/mp4". This misleads anyone reading or changing the share flow. "name" could be a file name or an app name, and the image wording suggests bitmaps are involved. I want the names to describe what the values really are, with no change to behaviour, in step with the other video player screens.

Right now Downloadimage takes four values: a URL, an action code, a target package, and a human-readable app name. It builds a path under the public Downloads folder in a folder named after the app string, using the last URL segment as the file name. If the file is already there and the action is share, it either opens a chooser or hands off to shareImageSocialApp. Otherwise it shows the progress dialog and starts DownloadFile with the same four arguments. All of that is correct. The trouble is only in the names.

The first parameter is called Imageurl, but it is a video URL. The local file ends up as something like clip.mp4, and every intent built from it is typed "video/mp4". The fourth parameter is called name, yet it is only passed on to shareImageSocialApp, which puts it in the "Please Install " toast, and to DownloadFile, so it is an app name. The URI variables bmpUri and screenshotUri both hold a FileProvider URI for the downloaded video. These look like leftovers from image-sharing code and make the flow harder to follow.

I'll rename the URL parameter to videoURL and the last parameter to appname. I'll also use videoUri for the URI locals in all three places: the existing-file branch of Downloadimage, shareImageSocialApp, and the post-download branch further down. I chose appname because the post-download branch already passes a local called appname into shareImageSocialApp. The parameter name of shareImageSocialApp also becomes appname, so the method agrees with its caller and its toast. I'm keeping the method names Downloadimage and shareImageSocialApp as they are. Renaming them would touch callers in this file and maybe elsewhere, and that goes beyond a tidy-up of local names. _packagename and _action keep their odd underscore style too, since they say what they hold well enough.

The other player screens get the same treatment so the project reads the same everywhere. ActivityVideoPlayer40 has photoURI, which becomes videoURI. ActivityVideoPlayer's Downloadimage has imagepath and number, which become videoURL and action, and its doc comment about the 0/1 codes must say action too. VideoPlayActivity has a local called appName that actually holds the promo share text, so shareText is the honest name there.

Because these are purely local renames, the edge cases stay as they are, and I must not change them by accident. Action values other than 0 and 1 still do nothing when the file exists. An empty package name still goes to the chooser. A package that is not installed still gets the toast. The file name is still cut from the last '/'. FileProvider still uses getPackageName() as its authority, and the order of arguments passed to DownloadFile.execute stays URL, action, package, app name, because DownloadFile reads them by index. The main risk is a missed occurrence. For example, a leftover reference to Imageurl or name inside Downloadimage would fail to compile. Worse, a field called name in the class could be silently picked up instead of the renamed parameter, so I'll search for remaining uses of those names in the method.

No new logic is involved, so a test only needs to show behaviour is unchanged. Calling Downloadimage with an mp4 URL whose file already exists, with action 1 and an empty package, should start a chooser. The chooser's intent should be typed video/mp4 and carry the FileProvider URI plus the Play Store text. With a package that is not installed, the toast should read "Please Install " followed by the app name passed in. A compile across all the touched screens is the real check.